The reactive library's public API is nearly unreadable because its main members carry single-letter or suffixed names. Observable has factories `a` and `b`, Scheduler has `a()` for creating a worker, and Worker has `a(Runnable)` for scheduling. The subscribe-then-onError failure is `d.a.e`, and the hook class is `c_2`. Callers and tests cannot tell what they are calling. These members should get descriptive names: `create`, `unsafeCreate`, `createWorker`, `schedule`, `OnErrorFailedException` and `RxJavaHooks`. Behaviour must stay exactly the same, and the tests should read in those terms.

Today Observable exposes two static factories, `a` and `b`. Both wrap the OnSubscribe through the hook `d.d.c_2.a` and build a new Observable, and `a` is marked deprecated. Scheduler declares an abstract `a()` that returns a Worker, and Worker declares `a(Runnable)`. When subscribing throws, the error goes to `onError`. If `onError` also throws, `subscribe` raises a `d.a.e` carrying the first error's message and the throwable from `onError` as its cause. Every test in ObservableTest goes through these names. It builds sources with `Observable.<Integer>b(...)`, overrides `a()` and `a(Runnable)` in an anonymous Scheduler, and catches `d.a.e`. Nothing in these names says what they do.

The plan is a pure rename across the library, and the test file has to follow it. In Observable, `a` becomes `create`, still deprecated, and `b` becomes `unsafeCreate`. In Scheduler, `a()` becomes `createWorker()`, and Worker's `a(Runnable)` becomes `schedule(Runnable)`. The exception becomes `OnErrorFailedException`, and the hook class becomes `RxJavaHooks` with methods such as `onCreate`, `onObservableStart` and `onObservableError`. Along the way the functional interfaces become `Func1` and `Action1`, and their single method becomes `call`. OperatorSubscribeOn and ScalarSynchronousObservable pick up their real names too. I could add the new names as aliases next to the old ones instead. That would leave the ambiguous overloads in place, though, because `c_2` has several methods called `a` that differ only in their parameters. A clean rename is clearer, and the test is the first consumer I can adjust directly.

In the test I replace every `b(` factory call with `unsafeCreate` and not `create`. The old `b` maps to `unsafeCreate`, and using the deprecated `create` would bring in deprecation warnings. The anonymous Scheduler in the subscribeOn test now overrides `createWorker()` and `schedule(Runnable)`. Since these are overrides of renamed abstract methods, missing either one is a compile error, not a silent behaviour change. The catch clause switches to the fully qualified `d.a.OnErrorFailedException`, and the test keeps checking the `[boom]` message fragment and the cause.

Edge cases are mostly about lambdas. OnSubscribe now extends `Action1` and its method is `call`, but the lambdas in the test never name that method, so they keep compiling unchanged. The message string of the double-failure exception stays as it was, so the `contains("[boom]")` check still holds. The scalar `b` helper is renamed to `scalarScheduleOn`, which avoids clashing with the old factory `b`. Its callers, and any other operators or tests that still call `a`, `b` or `c_2`, need a pass across the project. The other Scheduler implementations also need to rename their overrides.

The tests should keep pinning down the same behaviour under the new names. Values arrive, followed by completion or the error. A failure in subscribe reaches `onError`. When `onError` itself throws, the result is an `OnErrorFailedException` whose cause is the throwable from `onError`. The completable bridge emits subscribed, completed, subscribed, and then the error. With `subscribeOn`, nothing is delivered until the queued action is run.